The sleep screen fragment depends on a base class and fields with opaque short names: the base `H`, the view model as `b`, and the binding as `a_4`. Its layout is named `frg_follow_sleep`, which does not match the `fragment_` naming used elsewhere. This makes the fragment hard to read and out of step with sibling fragments such as health and dashboard. It should use the readable base fragment API and a consistently named layout, with no change in behaviour.

Today `SleepFragment` extends `H<SleepBinding, SleepViewModel>`. It reaches the view model through a field called `b` and the binding through `a_4`. In `initViewObservable` it watches `uiEvents.refreshEvent`, which finishes the refresh layout, and `uiEvents.loadEvent`, which calls `lazeLoadData`. `lazeLoadData` resets `sleepEntity` to an empty `SleepHomeEntity`, sets `hasSn` from `UserSession`, and then calls `requestNetWorkLocal`. The logic is fine. The problem is that the names give a reader nothing to go on, and the same base is being moved to `BaseFragment` with `viewModel` and `binding` in the health and dashboard fragments.

I'll switch the import and superclass to `me.goldze.mvvmhabit.base.BaseFragment`, replace `b` with `viewModel` and `a_4` with `binding`, and point `initContentView` at `R.layout.fragment_follow_sleep`. I'm doing a plain rename, not wrapping the old fields in helper accessors, because the sibling fragments already use the `BaseFragment` names directly. Keeping the old names would leave two vocabularies for the same thing.

The order inside `lazeLoadData` must not change: `hasSn` has to be set before `requestNetWorkLocal`. The empty-entity reset, rather than setting null, stays as it is. The layout resource probably needs renaming along with it; otherwise `R.layout.fragment_follow_sleep` won't resolve, so that needs a check. The build compiling, plus a manual pull-to-refresh on the sleep tab, should confirm that the spinner still stops and the data still reloads.